Our Robolectric job tests click options-menu items and read default shared preferences in many places, and each one spells out the full Robolectric shadow call or the full PreferenceManager lookup. Range and permit tests repeat the same long expressions, which hides what each step is doing. I want menu clicks and preference access to read as one short call with the same name everywhere, and both test classes to use them. If we later change how a menu click is driven in tests, that should mean editing one place. No test should change what it checks.

Today RangeJobsTest drives menus by calling shadowOf(activity).clickMenuItem(id) inline: in newIn, after opening a drawer section, in the range-name autocomplete test, when adding a target to a session, when picking a gallery photo, and many times in the target-analysis tests (analyze, clear, store). Preferences are set through PreferenceManager.getDefaultSharedPreferences(main.get()).edit() in the ammo-decrement test and the hand-preference test. PermitJobsTest does the same for the login open action, the state-laws menu actions, and the laws base URL and cache-days preferences.

Nothing is broken. The problem is noise. In analysisNeedsACenterAndHolesAndClearStartsOver, three shadowOf(...).clickMenuItem calls in a row make it hard to see that the test is just "analyze, clear, store". Every direct call also ties each test to the Robolectric shadow API, so changing how menu clicks are simulated means editing sixteen sites.

I'll add two small static helpers to RangeJobsTest, next to collect, text and the other static helpers already there. menu(Activity, int) forwards to shadowOf(a).clickMenuItem(itemId). prefs(Context) returns PreferenceManager.getDefaultSharedPreferences(context). RangeJobsTest already holds shared static helpers such as newIn, text, texts and startedFrom, and PermitJobsTest probably already borrows some of them, so this is the natural home. A shared base class or a new utility class would work too, but it would mean restructuring both test classes for two one-line methods. The helpers take Activity and Context, not MainActivity, so they work for LoginActivity, PermitEditActivity, NewTargetAnalysisActivity and the others.

Both helpers only delegate, so behaviour must stay exactly the same. I have to keep the same receiver at each site: main.get() in some, session.get() or a plain session field in others, analysis, permit, login.get(). In the chained preference edits only the receiver expression changes. The putBoolean/putString calls and the commit() stay the same, including the existing key spelling "ammo_decremenent_preference". In PermitJobsTest one line becomes SharedPreferences prefs = prefs(main.get()). Java keeps method and local-variable names apart, so declaring a local named prefs whose initializer calls the method prefs compiles. The local shadows nothing I still need afterwards, because later lines use it only as a variable.

What else changes: PermitJobsTest must be able to call menu and prefs unqualified. That probably means a static import from RangeJobsTest, or checking how it already reaches helpers like startedFrom. That still needs a look. RangeJobsTest may need imports for Context and SharedPreferences if it lacks them. PreferenceManager is already in use there. After the switch, the shadowOf import stays in RangeJobsTest and PermitJobsTest because other calls still use it, such as getNextStartedActivityForResult, receiveResult and the notification and dialog shadows.

No new test is needed, because this is a pure refactor of test code. The check is that every existing test in both classes still passes with the same assertions. Examples: the autocomplete adapter still ends with "Oak Ridge", analysis still reports a standard deviation of 8 and a grouping center of (500, 600), the toasts about selecting the center and touching holes still appear, and the left-hand preference still mirrors the result to TOO_LITTLE_TRIGGER_FINGER. If any of those fail, a receiver was swapped in the rewrite.